The inspection screen's picture grid has no test coverage for what happens when you tap a picture. A picture that is already on the server should open read-only: room and comment are visible, but nothing can be edited, accepted or deleted. A picture still waiting in the upload queue should open editable: you can pick a room, change the comment and save it, or delete it after confirming. Without a test, a regression could quietly let users edit server pictures or stop them from fixing or removing queued ones.

The existing tests in ViewInspectionFragmentTest already check that the grid fills with server and queued pictures, and that the upload bar shows the right count ("3 billeder klar til at blive overført"). Nothing yet opens a cell. The dialog behind a cell is found by the tag "pictureinfo", and I can reach it with the existing `dialog(tag)` helper. The picture inside the dialog loads asynchronously, though, so grabbing the fragment straight after `performClick()` could mean checking a view that is still filling in.

To handle this I am adding a small private helper, `pictureInfo()`, on MainActivity. It waits until the dialog's `R.id.image_progress` view is `View.GONE` and then returns the dialog. Waiting on the progress indicator is better than waiting for the fragment to exist, because it ties the wait to the picture having finished loading. That is the point where the dialog should be fully set up.

For the server case I upload one picture for inspection 1004 as a MoveIn in room 2 with the note "Parket", open "Nørregade 3, 1., 8000 Aarhus C", and wait for two grid children. The picture is at position 1, so position 0 is probably a non-picture tile. I check that the room title reads "Rum", the room value "Stue" and the comment "Parket". The comment field must be disabled, the delete button `View.GONE`, and the toolbar menu must have no `R.id.accept` item. Those three checks together define read-only.

For the queued case I want to use the same path the app uses, not write straight into the database. So I get `MainViewModel` through `viewModels` and call `attachImage` with an `ImageTransferModel` that wraps a JPEG in the cache dir, the note "Ridse" and room 0, using the fragment's current inspection. That needs imports for `viewModels`, `MainViewModel` and `ImageTransferModel`. No other file has to change, since the other helpers I use (`jpeg`, `queuedImages`, `texts`, `accept`, `chooseInLatestDialog`) should already be in reach of this test.

In the queued dialog the title should read "Vælg rum", which shows that a queued picture with room 0 counts as having no room. I open the room chooser, pick the first entry, set the comment to "Ridse i bordplade" and accept. Then I wait until the single queued image has that note. I also check that its roomId is 1 and that its imageUri is still the original file URI. Editing must not swap or drop the file. The grid cell should then show "Køkken", which checks that the grid refreshes after the edit and that the first room in the chooser maps to id 1.

Finally I reopen the queued cell, press delete, confirm with the positive button of the alert, and wait until the queue is empty. That pins down the whole edit-then-remove round trip.